When two barrage presenters run at the same time and one is stopped, the shared barrage polling stops for both, so the presenter still on screen stops receiving new barrage messages. Polling should keep running as long as any started presenter is still active, and it should stop only when the last of them is stopped.

Today `stop()` always calls `BarrageManager.getInstance().stopPolling()`, even though the existing comment says the polling is shared across listeners. One presenter leaving therefore kills the feed for every other listener. `start()` only creates the per-presenter timer while `pollTaskKey` is null, so that null check is the natural marker for whether this presenter counts as started. I'll keep a static count of active presenters. It goes up inside that guarded branch, so a repeated `start()` never counts twice. In `stop()` it goes down only if `pollTaskKey` is non-null, so stopping twice, or stopping without ever starting, doesn't push it negative. Polling stops only when the count reaches zero or below.

Start and stop might run on different threads, so I guard the counter with a lock on the class and call `stopPolling()` outside that lock. Keeping a reference count in `BarrageManager` might be cleaner, but that touches another file. I'm leaving the restart-resets-lastReplyId behaviour alone. Tests should check that with two presenters started, stopping one leaves polling running and stopping the second halts it. They should also cover a double start and a double stop.